Two test classes, the 3D board test and the online game test, each carry their own private copy of the same helpers. One reads the 3D screen's camera, and the other taps a square of the 3D board where that camera shows it. The copies already differ slightly in name and form. Any fix to how a 3D square is located has to be made twice, and the next test that needs 3D taps would make a third copy. The wanted outcome is one shared way for tests to reach the 3D camera and tap a 3D square, with the same behaviour as today.

Today Board3DTest has a private camera() that uses reflection to read the private "camera" field declared on GameScreen3D. It also has tapSquare(square), which converts the square to logic coordinates with x() and y() and then to a 3D position via getField3D().LogicPositionTo3DPosition. It raises y to 0.5 so the point lands on the top of the square, projects through the camera, and calls touch with the screen height minus the projected y, because projection counts y from the bottom. OnlineGameTest repeats this as camera3D() and tap3D(), reading the field off main.getScreen() and spelling out the Gdx class name in full. Both tests already import their other helpers statically from GameWindow (touch, x, y, main and so on), so that class is the natural home for these.

I'll move both helpers into GameWindow as public static camera3D() and tapSquare3D(square). Both will work off main.getScreen(), which tapSquare3D casts to GameScreen3D, so they don't depend on either test's own screen() accessor. The reflection failure stays wrapped in an AssertionError, as before. The cast means they only make sense while the 3D screen is showing. That was already true of both copies. GameWindow needs imports for GameScreen3D, Camera, Vector3 and java.lang.reflect.Field. Keeping the private field and reflecting on it avoids touching the game code just to serve tests.

Then each test drops its copies and unused imports and switches to the static imports. Board3DTest routes moves3D through tapSquare3D and reads camera3D().position in the camera-reset checks. OnlineGameTest uses tapSquare3D where it used tap3D. No new test is needed, because the existing 3D move and camera assertions, such as pawns landing on e4 and e5 and the camera position returning to normal after reset, already pin the behaviour down. They should pass unchanged.